Two HotModel items parsed separately from the same server response are not treated as equal, because their banner lists are compared by reference. Also, HotModel and UserModel override equals without hashCode, so equal instances misbehave in hashed sets and maps. Content-equal items should compare and hash alike.

HotModel.equals currently compares id, itemId, itemType, and banner, leaving author out. The banner check uses ==, so two separate Gson parses of one answer match only when banner is null on both sides. Neither HotModel nor UserModel defines hashCode, so equal objects can land in different buckets. The fix is to compare banner by content with Objects.equals, which also handles a null on either side. I keep the existing TextUtils.equals calls and the choice to ignore author. Each hashCode then hashes exactly the fields its equals reads, using Objects.hash. Those fields are id, itemId, itemType and banner for HotModel, and uid, nickName, site, degree and cove for UserModel. The class comments change to match.

A test should parse the same JSON twice, with a non-empty banner list, and assert that the two HotModel items are equal. I'll add that assertion to the existing banner test.